Several list screens pass a row position into their network helpers (for example, cancelling a product follow) even though the helpers never use it. This misleads readers into thinking results depend on the tapped row. Drop the meaningless argument so signatures reflect what actually matters.

cancelAttention in FollowProductActivity takes the product id and a final int position. The click handler on tvCancelFollow passes the adapter position. Everything the method needs comes from productId, which it puts into the request params. Since the position is never read, I drop the parameter and update the single call site. I prefer this to making the position meaningful, because an index captured at tap time can be stale by the time the response arrives. Any local removal is better keyed on the id.

The same leftover appears in DownProductListActivity.deleteGoods, ChooseProductFragment.deleteProduct, StoreManagerFragment.btnDeleteProduct, AdOrderFragment.orderAd and AdOrderFinishFragment.cancelAdOrder, so I trim those too. Some nearby comments still talk about passing or using the position, and those need a look. Behaviour should not change, so a check only needs to confirm that the cancel request still sends product_id and that the screen reacts as before.